When an SLK task detail loads and the task is still waiting for upload, the presenter sends the view to the start screen and closes it from the background loading thread. This touches UI off the main thread and can hit a view already released. The redirect should happen on the main thread, be skipped once the screen is released, and the detail should still be returned.

In SLKTaskDetailPresent, the detail-fetch method calls BizSlk.getInstance().getTaskFactoryDetail. When the pojo is non-null and PojoHelper.isWaitUpload holds, it calls mView.jumpStart(pojo) and mView.exit() right there, then returns the pojo. This method runs on a worker thread, so both view calls run off the UI thread. They also race with onRelease, which probably clears mView, so the worker can call into a view that is gone or read a null mView. I post a Runnable to a Handler on Looper.getMainLooper() and check mView for null inside it before calling jumpStart and exit. The return value stays as it is, so the caller still receives the detail. I could route the redirect through the task's onThen callback instead, but the caller then has to know about the wait-upload case, and it still proceeds with the returned detail. Keeping the decision in the presenter with a main-thread post is the smaller change.

TaskFactoryDetailPresent has the same pattern and gets the same fix. Other presenters built on BaseTaskDetailPresent still need a look for the same thing. A test should check that jumpStart and exit run on the main looper, that they are skipped after onRelease, and that the detail is returned in both cases.